The home screen's forced-update test only checks that a current version shows no new dialog. It never checks what happens when the version server can't be reached. The test should also confirm that an unreachable server raises no dialog, so users aren't blocked or nagged when offline.

Right now the test forces an update by cloning a row of the "versions" table with ver "1.2.0". It checks that the dialog offers only the upgrade and that the upgrade starts the APK download. Then it clears every row after the first and reopens home. It asserts that ShadowAlertDialog.getLatestAlertDialog() is still the same dialog, which means no new dialog appeared. That covers the "already current" case. It leaves out the case where the update check itself fails, and that case can easily turn into a crash or a stray dialog.

I'll extend the existing test rather than write a new one, because the dialog reference and server setup are already there. After the "current" check I call TestSupport.stopServer(), open home again, and assert the latest dialog is still the same instance. The test name changes to cover both cases. The teardown probably stops the server again, so I still need to check that a second stop is harmless.